The work experience screen never shows its empty-state layout. When the server returns no work entries, the user sees a blank list instead of the empty message. The empty layout should appear when the list comes back empty, and the list itself should appear when there are entries.

Right now, after a successful load, `workListAdapter.setNewData(data)` runs and then `rlEmpty` is set to `View.GONE` and `workRecy` to `View.VISIBLE` unconditionally. The comment above even admits the empty layout stays hidden when the list is empty. So the empty state is unreachable from this path, and an empty response just renders an empty RecyclerView.

I'll derive a single `empty` flag from `data` and drive both views from it so they can't disagree. I'll treat a null `data` the same as an empty list, since `getData()` could plausibly return null for a missing field. The listener reattachment that follows stays as it is. A test should check that an empty list and a null list both show `rlEmpty` and hide `workRecy`, and that a non-empty list does the opposite. It should also cover reloading from empty to non-empty, so the views flip back correctly.